The small floating window keeps its own flag for whether the big window is open, even though each tap already asks the window manager. The flag is overwritten on every tap and can be stale in between, which misleads readers. The manager should be the only source of truth.

Right now the onClick handler in FloatWindowSmallView first overwrites isOpenBigView with MyWindowManager.isBigWindowShowing(). It then removes or creates the big window based on that value, and finally flips the flag. Because the flag is reassigned from the manager before it is ever read, the flip at the end does nothing useful. Between taps the field can say the big window is open after a drag or a big-window button has already removed it. It is duplicated state that only looks meaningful.

I'll drop the field and branch directly on MyWindowManager.isBigWindowShowing(). I'll keep a short comment explaining why we ask the manager instead of toggling locally, so nobody brings back a local toggle. Before deleting the field, I still need to check that nothing else in the class reads isOpenBigView. A test should pin down three things: a tap opens the big window, a second tap closes it, and a tap after the big window was closed elsewhere opens it again instead of trying to remove it.